The notification list rows still depend on our in-house view-holder factory and touch view holder, while the list adapters and holders are moving to the third-party flexible adapter library. Notification items must create and bind their rows under the new adapter so the list compiles and behaves as before.

Right now `NotificationItem.createViewHolder` takes a `ViewHolderFactory` and returns a `NotificationItemViewHolder`. `bindViewHolder` casts the holder to that type and calls `bind(notification)`. The shared list bases are switching their factory parameter to `FlexibleAdapter`, and `LabeledListAdapter` now extends it, so this override has to take the same type or it no longer overrides anything. The standalone `NotificationViewHolder` is already becoming a `FlexibleViewHolder` built from a `FlexibleAdapter`. Rather than port a second holder type, I point the item at that one for both creation and the cast. Keeping the two consistent is essential, because a mismatch fails as a `ClassCastException` only when the row is bound.

I still need to confirm a few things. `AbstractListAdapter` must declare the matching signature. The `NotificationViewHolder` name must resolve to the standalone class with `bind(NotificationWrapper)`, not the inner class in `NotificationAdapter`. And whatever else references `NotificationItemViewHolder` needs updating. A test should check that the holder this item creates is the type its bind expects, and that binding sets the row from the wrapper. The holder's touch hooks also move from `onActionStarted`/`onActionEnded` to `onActionStateChanged`/`onItemReleased`, so swipe and drag handling on these rows needs a look too.